Putting out a lit candle cake with an empty hand switches it to unlit, but the light around it does not update. The area stays bright as if the candle still burns, and lighting a candle has the same stale-light problem. Light levels should follow the candle's state immediately.

When `lit`, the hand is empty and `hitY > 0.5F`, the server sets the cake's metadata to 0 with flag 3 through `func_72921_c` and, if that succeeds, plays the extinguish sound. Nothing else happens. The emitted light probably depends on that metadata. A metadata-only change keeps the same block in place, so no lighting recalculation is triggered and the old light value remains. The ignition path in `CandleIgnition117` has the same gap after it sets the lit bit.

I plan to call `world.func_147451_t(x, y, z)` right after a successful metadata write. That is probably the light-refresh call, though the name is unclear. It goes inside the `!world.field_72995_K` branch, before the sound, so a failed write does no relight. I prefer this to replacing the block, which would lose state and cause extra updates. I'll make the matching change in `CandleIgnition117`, so its function returns false on a failed set and relights before returning true. Whether clients relight on their own still needs checking. Tests should cover several things: block light drops after extinguishing and rises after ignition, a second ignition call still returns false, and clicks at or below 0.5 still fall through to eating.